The experience form's tagging field isn't fully wired up. The form can't clear the field, can't send the job specializations found for a typed keyword to the select dialog, and can't hold on to whether the user may give an abandonment reason for its back press. All three should work.

This file maps the names the experience form uses onto existing callbacks, such as EndYearClickListener and ExperienceListStateObserver. The form probably also refers to a tag click listener, a tags observer and an observer for the abandonment-reason permission, and this file doesn't provide those yet. I'll follow the same pattern. The tag click listener is a typealias for ExperienceSubmitListener, whose mode 0 (binding first) clears the field. The permission observer aliases CurrentlyWorkingToggle, though why that class fits the name is unclear and needs a look. Aliasing keeps one implementation per behaviour rather than writing near-copies.

For the tags observer I'll reuse ExperienceListObserver2. I'm retyping it to take ProfileExperienceViewModel.JobSpecialization? so it matches experienceTagsState, which is jobSpecializationState. It needs only the activity, so the binding parameter is accepted and ignored. Any other callers of ExperienceListObserver2 that pass a ViewModelWrapper need checking. A test should confirm that a null value is ignored and that a non-null value opens the select dialog and is kept as skillOptions.